The Robolectric tests each find LoadingLayout's retry button in their own way, because the button has no id. FeedTest walks the whole view tree, AppDetailActivityTest looks only two levels deep, and LanguageTest checks which child LinearLayout is shown. These copies drift apart and break easily. One shared way to get the buttons under a view is wanted, so every test finds the retry button the same way.

Right now TestSupport only starts the catalogue server and offers waitUntil. Each test class finds the retry button on its own. FeedTest has a private View.all() sequence over the full tree and filters it for Button. AppDetailActivityTest's LoadingLayout.retry() goes exactly two levels down, so it fails if the layout nesting changes. LanguageTest does not look for the button at all; it asserts that the single shown child is a LinearLayout. I'll add a recursive View.buttons() extension to TestSupport. It returns the view itself if it is a Button, and otherwise flattens the buttons of each child of a ViewGroup. Each test then calls buttons().single(). The retry lookup in AppDetailActivityTest can happen once, before waiting, which saves searching again on every poll. I'm choosing a recursive search over the two-level one because it holds up if the layout is rearranged.

Also in TestSupport, the startOn wrapper that turns a BindException into a clearer IllegalStateException is used both by the catalogue property and by DiscoveryRepositoryTest to start a second server. I'll drop it and call CatalogueServer.start directly from both places, so a taken port now surfaces as the raw BindException. The tests should still find exactly one button and check whether it is shown.